Stored public weather replies in PubWeather are still parsed through the unclear helper b.a.a.a_2. Its job isn't obvious from its name, and it no longer matches the JSONObject type the converters now take. Cached public weather should parse the same way the rest of the app does.

Right now getLastUpdatedWeather takes the first saved PubWeather row and passes saved.jsonResponse through b.a.a.a_2.b before calling PublicWeatherConverter.convert. Parse failures fall into the catch, which reports the error through b_2.a. The converter now takes a fastjson JSONObject instead of e_2, so feeding it the old helper's output probably won't compile. The old helper is also not readable.

I'll use JSON.parseObject on the stored string, with the import added. That's the call the other call sites (WeatherDataCenter, YahooPublicApi, PriWeather) are moving to. I'd rather use it than keep a wrapper around the old helper. The empty-results guard and the existing try/catch stay as they are. That means a malformed stored reply, or one missing the query.results.channel path, still goes to the catch instead of crashing.

Remaining references to a_2 elsewhere still need a look. A test should load a saved reply and check its converted values, and it should check that a reply without lastBuildDate comes back as null.